The flight-chess word activity still logs its analytics events through the old EventStatistics.onEvent entry point. The data package is being reorganised and that entry point is going away. The activity has to keep reporting AnswerIncorrect, WordCorrectOnce and AnswerCorrect the same way it does now, so it still builds and the statistics keep flowing.

This activity has three analytics calls, each made with fully qualified names. AnswerIncorrect fires when a drop is rejected, and that path also clears noMistakes. When correctCount reaches at least 2, WordCorrectOnce fires, but only if correctCount is exactly 2 and noMistakes is still true. AnswerCorrect fires every time correctCount is at least 2. The other activities in this reorganisation are being pointed at renamed holders in the same data package, such as ViewLayoutTables, ResourceNames and LetterLayouts. The event helper is probably moving the same way, to EventTracker.logEvent.

I'll swap only the call target and keep the fully qualified style this file already uses, instead of adding an import. That keeps the edit small and in line with the sibling files. The event names, the context argument and the correctCount/noMistakes conditions all stay untouched, so dashboards see identical events. I still need to confirm that EventTracker.logEvent accepts (Context, String) and that no other call sites in this file use the old name. A test should check that each event fires under exactly the same conditions as before.